Some service implementations that the app registers at startup are no longer compiled into this build. Direct references to them, such as imports and constructor calls, would break compilation. The services should still be registered when their classes are present at runtime and silently skipped when they are not.

SpiDelegateLoader today offers only load, which resolves a class by name, instantiates it through its no-arg constructor and casts the result to ServiceHolder6. A ReflectiveOperationException yields null, so a missing feature-module class is tolerated. The registration code elsewhere imports classes such as ApiCallingServiceImpl, HomePageServiceImpl and FeedAdServiceImpl directly, and those imports are going away. I need a by-name path that returns a plain Object and has no ServiceHolder6 cast. I'll split the reflective part into a general create and have load delegate to it with the cast, so load keeps working for its current callers. A small addTo helper that adds to the set only on non-null keeps call sites to one line each.

Edge cases: a missing class or a missing no-arg constructor leaves the set unchanged rather than adding null. A class that exists but is not a ServiceHolder6 would still throw ClassCastException in load, as before. The registration site probably needs its direct constructions replaced with addTo calls that pass fully qualified names. Tests should check that an absent class adds nothing and returns null, and that a present class is instantiated and added once.